The ring puzzle screen is out of step with the rest of the puzzle screens. It still extends the old base screen class and calls the old helper, sound and easing names, while the fire extinguisher, door and tile puzzle screens have moved to the shared GameScreen base and the current helper API. It should use the same base, helpers, move sound and solve chime as the other puzzles, with no visible change to its animations or flow. Then the old entry points can be retired without this screen breaking the build or sounding different from its siblings.

RingPuzzleScreen extends BaseScreen, while its siblings FireExtinguisherScreen and DoorPuzzleScreen already extend GameScreen, and PuzzleScreen2 is moving there too. The screen's logic is simple. moveTile runs a position tween and a 360° rotation tween in parallel for 0.5 s, then resets state through DoorResetCallback. The solved check fades and scales every ring and fades the polygon over 2.0 s before PortaOpenAnimation opens the doors. showArrow fades the arrow in and pulses it forever. dispose frees the door, background, arrow, polygon and ring textures, the stage and the touch-trail helper. None of that needs to change in behaviour. Only the calls it makes are outdated.

The outdated calls fall into a few groups. Easing is passed as Linear.INOUT everywhere, and the other screens now use Linear.inOut. Image setup goes through SceneUtils.prepareImage, whose job the siblings now call setCenterOrigin. The name fits better, because these images need a centred origin so the rotation and scale tweens pivot on their middles. The scene intro goes through enterScene, which the siblings call showLevelIntro. Disposal uses type-specific helpers, disposeTexture and disposeStage, and the others call a single overloaded SceneUtils.dispose. Sound uses playRingMove and playSolved. The tile screen plays playTileMove for a move and playBell on a win, so I switch to those to keep one move sound and one solve chime across puzzles.

I could keep this screen on BaseScreen and add forwarding aliases for the old names in SceneUtils and SoundManager. That would leave two names for the same thing indefinitely, and the other screens have already committed to the new set. So I move this screen to the new set too. Changing the superclass is the riskier part. The screen reads stage, world, camera, levelNumber, assetPath and doorRegions. I still need to check which of these the class declares itself and which it inherits, and confirm GameScreen provides the inherited ones with the same types. super.dispose() must also still be right to call first.

On edge cases: SceneUtils.dispose is called with both Texture and Stage arguments, so the overloads for both types must exist and resolve unambiguously. PuzzleScreen2 and DoorPuzzleScreen use the same pairs, which suggests they do. dispose still assumes show has run, because helper is created only at the end of show. This change does not alter that ordering. showLevelIntro has to stay after every actor is added to the stage and after the door regions are built, as the comment says. Renaming the call must not move it. Touchable.disabled on the rings after the win stays where it is, so no further moves are possible once the sequence starts.

Beyond this file, any remaining callers of the old names need the same treatment before the old entry points can go, including the rest of PuzzleScreen2 and whatever other screens still reference them. Whether playRingMove and playSolved, the INOUT constant and the old SceneUtils helpers are then deleted, or left alone for now, is something to decide once a project-wide search shows no users remain.

A test should pin down that the screen behaves as before. A ring click should still swap the model slot immediately and start a 0.5 s move-and-rotate. Solving should still disable every ring and fade rings and polygon over 2.0 s before the door callback fires. The arrow should still fade in and pulse. dispose should release every texture and the stage without throwing after show. A build with the old names removed would confirm nothing here still depends on them.